The aspect-ratio image view reads its XML attributes through a hand-kept styleable array and bare numeric positions, where 0 is adjust, 1 is heightRatio, 2 is parentId and 3 is widthRatio. If that array is reordered or another attribute is added, the view quietly reads the wrong values and sizes itself wrongly, with no build error. I want the attributes resolved by name from the project's normal generated resources, so the adjust, parentId, widthRatio and heightRatio attributes keep working in layouts. The measuring code should also be easier to follow: the padding values carry misleading names, and there are locals nobody uses.

Right now the constructor passes Styles.Styleables.AspectRatioImageView to obtainStyledAttributes and then reads fixed positions. Position 0 is read as an int bitfield for adjustHeight and adjustWidth. Position 2 is read as a resource id for parentId, position 3 as the width ratio and position 1 as the height ratio. None of this is checked. The numbers only work while the hand-kept array lists its attributes in exactly that order. The comment saying "Attribute 0 is read as a bitfield" shows how much the reader has to take on trust.

The fix is to go through the generated R.styleable.AspectRatioImageView and its index constants: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Once the build tools produce both the array and the indices, they can't get out of step. I could have added named constants to the Styles class instead, but that still leaves two hand-kept things that have to agree, which is the fragility I want gone. This probably needs a declare-styleable named AspectRatioImageView in the project's attrs resources, with adjust as an integer or flag, parentId as a reference, and the two ratios as floats. I still need to check whether that declaration exists already and whether anything else uses Styles.Styleables before I remove or shrink it.

The defaults have to stay as they are: 0 for adjust, so neither flag is set, -1 for parentId, and 1 for both ratios. The bit tests, 0x01 for height and 0x02 for width, are unchanged. A layout that sets none of the attributes must still measure like a plain ImageView. A layout that sets adjust to 3 must still get both flags. I'll keep reading adjust twice, as it does now, so the change stays small.

In onMeasure, actualHeight and actualWidth actually hold the vertical and horizontal padding sums. The existing comment has to explain that they "hold the vertical and horizontal padding, not sizes". Renaming them to verticalPadding and horizontalPadding makes that comment unnecessary, so I'll shorten it to the part that still matters: padding comes off the spec sizes and goes back onto the computed sizes. Every use has to be renamed. That covers the desired sizes, the ancestor limit subtraction in both the lp.width > 0 branch and the measured-size fallback, the scaled newWidth and newHeight, and the two single-axis branches. specModeWidth, specModeHeight, specSizeWidth and specSizeHeight are never read in the measuring code I'm changing. The desired sizes call MeasureSpec.getSize directly, so those four locals can go. The compiler will confirm nothing else refers to them.

Measuring itself should not change at all. Rounding by adding 0.5 stays. The ancestor limit still only shrinks the desired size, and a limit that comes out non-positive is still ignored. The single-axis branches still keep the incoming spec for one axis and set the other to EXACTLY. Because only names change here, a careless rename is the main way to break something. Mixing up horizontal and vertical padding would slip through when padding is symmetric, so I have to check that each spot gets the right axis.

A test should inflate the view from XML with each attribute set to values that differ from the defaults, then check that adjust, parentId and the two ratios come through. That catches any index mix-up. A second check should measure with uneven padding, for example a 200x100 drawable with a desired width of 300 and adjust height only. The height should come out to 150 plus the vertical padding and nothing else. A view with no attributes should measure the same as a plain ImageView.